The room-picker test setup switches the current family and then calls a generic loader, assuming the family-detail answer has arrived before a test changes the member role. That assumption is implicit and can race, so a late detail response could overwrite a role a test sets. The setup should wait specifically for the detail answer to arrive.

Right now the setup in FamilyRoomChooseServiceTest calls shiftCurrentFamily with the home's id and "Picker Home", then calls loadHome(). The comment says the switch also reads the family's detail and that this answer comes before a test changes the role. Nothing in setup actually checks for that detail response. If it lands after a test adjusts the role, the detail result can overwrite the role and the test becomes flaky.

I'll register an OnFamilyDetailObserver on the AbsFamilyService before the switch. It sets a flag when called. After the switch I await that flag and then unregister the observer so it doesn't leak into the tests. Registering before shiftCurrentFamily matters, because a quick answer could otherwise arrive before anyone is listening. A one-element boolean array keeps the lambda capture simple. loadHome() no longer runs in setup. Whether anything else still depends on it needs a look. The activity and service lookups stay as they are. Afterwards the role-changing tests should pass reliably, since setup can't finish before the detail answer is in.